In the finder panel, when no azimuth or elevation range can be shown, the fallback labels are printed straight from their string resources. The text currently in the panel's `newView` never gets into them. The azimuth label and the altitude label should both include that text, so the fallback reads as a complete caption rather than a bare, unfilled template. Panels that do show an actual range should not change.

Right now the azimuth field falls back to `act.getString(StringResourceIds.label_azimuth_range)` in several cases: when `targetCache.offsetAngle` is 0.0, when the range is the full 0 to 360 in either order, or when both ends are -1. The elevation field falls back to `label_altitude_range` in these cases: `homeLongitude` is 0.0, an azimuth offset is set, the span is -90 to 90, or both ends are -1. In every other case each field concatenates from and to, formatted to one decimal, with `rangeSeparator` between them. The fallback passes the resource through unformatted. So whatever the label is meant to carry from `newView` is missing, and any placeholder in the resource probably shows up literally.

I will wrap both fallbacks in `StringFormatter.format`, giving it the resource string and `newView.text`. I prefer this over Android's `getString(id, args)` overload, probably because the project's helper is the usual way to fill templates. I still need to check how it treats a `CharSequence` argument. I also need to confirm that both resources actually contain a matching placeholder, and look at any other callers that read them as plain labels. If `newView.text` is empty, the caption should still read sensibly. A test should cover several things: a panel with `offsetAngle` 0 whose azimuth text equals the formatted label with `newView`'s text; an offset panel whose elevation fallback is also formatted; and a real range whose from, separator and to output is unchanged.